The coupon purchase response listener implements Volley's Response.Listener as a raw type. It takes an Object and casts it to String by hand. It should declare that it handles String replies, so the compiler checks the type and the unchecked cast goes away. The sibling listeners need the same treatment.

PurchaseCouponResponseListener implements the raw com.android.volley.Response.Listener, so onResponse receives an Object. The first thing it does is cast that Object to String before handing it to a JSONObject and reading "success". Using the raw type gives up compile-time checking. If this listener were ever attached to a request that delivers something other than a String, the mistake would only show up as a ClassCastException at runtime. The fix is to parameterize the interface as Listener<String> and have onResponse take a String directly. The JSON parsing and the handling of success or failure stay as they are.

The same pattern shows up in the other listeners: PAN application, district, PSA data, PAN details, and coupon history. I'm converting all of them together. In the history listener this also lets me drop the cast on couponListResponse.data and the CouponItem and ArrayList imports. In the PSA data listener I can drop the WalletResponse cast. The requests these listeners are registered with probably already produce String responses, but I still need to check that each one declares a String type so the generic signatures compile. A test should confirm that a JSON reply string reaches onResponse and gets parsed exactly as it does now.